The third parameter of the digit-pairing method in RollingDigits is called omitNonNumeric. Its only job is to decide whether a roll direction is computed from the two values. The name misleads anyone calling or reading the code. It should be named for what it actually controls.

In cells, the boolean omitNonNumeric only feeds the sign calculation. When it is true and both before and after parse to numbers, sign becomes nextNumber.compareTo(previousNumber). Otherwise sign is 0. The nearby code that strips non-digits with replaceAll does not consult the flag, so it filters the same way whether the flag is true or false. The name therefore suggests a filtering behaviour that the parameter does not control. What it really governs is whether the cells get an up or down direction, which is whether the change animates.

I am renaming the parameter to animate and updating its one use in the sign condition. Behaviour stays the same: a null parse result still gives 0, and so does a false flag. Callers pass the argument by position, so they probably need no edits, though any doc comments describing the flag still need a look. No test needs to change. An existing test that checks a non-zero direction only when the flag is true and both values are numeric would already cover this.